The in-app web view crashes when a page navigates to an intent URL that cannot be parsed. It also overreacts to load failures. On newer Android versions a failed subresource, such as an iframe or other non-main-frame request, brings up the full network-error screen and blanks the page, even though the main page loaded fine. Failures may also be handled twice on those devices. A malformed intent link should be dropped without crashing. Only a failure of the main page itself should replace it with the error screen.

Inside shouldOverrideUrlLoading, the "intent" branch calls Intent.parseUri directly. The existing comment already admits that a URISyntaxException is not caught, so a bad intent link from a page takes the app down. I'll wrap the parse in a try/catch for URISyntaxException, log it through Ubm.log.e, and return true. Returning true consumes the URL, so the WebView doesn't try to load an intent scheme it can't handle. Falling through to the later code isn't possible anyway, since it needs a parsed Intent to read the package from.

On the error side there are two onReceivedError overloads. The request-based one is gated on SDK M and checks isUbmcall against the WebView's current URL. It then logs and shows the error page for every failing request, with no main-frame check. I'll add an early return when request?.isForMainFrame is false. Writing it as "== false" means a null request still counts as a main-frame failure. The older description/failingUrl overload has no version guard, and the platform probably calls it on newer APIs as well, so a single failure could show the error page twice. I'll return early from it on M and above, leaving the request-based overload as the only path there. Below M the old path stays exactly as it is.

The Robolectric test should check three things. A malformed "intent:#Intent;action=x" URL returns true without throwing. A non-main-frame host-lookup error leaves the networkerror view GONE. A main-frame error makes it VISIBLE and loads about:blank. The refresh button should still restore the page.